The entity registry exposes the same arrays under several names. The saved queues, the stored movement bytes, the extended-info queue and the high-priority slot list each carry one or more extra names, and the archive types have a second "key" numbering as well. Region accessors are also called by different names in different places. Readers cannot tell whether two names point at one array or at two, and callers drift apart. I want one name for each piece of data and each region query, used the same way in every caller, with no change in behaviour.

EntityRegistry declares storedStates, movementTypes, extendedInfoIndices, highPriorityIds, indices and indexBuffer1. Each is a static field set once at class initialisation to the same array as actionQueues, storedBytes, extendedIndices or highPriorityIndices. The player movement decoder writes through the aliases, and according to the comments the minimap dots, the player marker draw and the per-tick update read through them. They behave the same only while nothing reassigns the underlying array. If any code ever did, the alias would keep the old one and the two paths would quietly diverge. ErrorReporter has the same problem with its key1047 to key1083 copies of the typeN archive types. The region calls are split too: getBase and getBaseCoord both fetch the base coordinate, and getWidth and getLength give the scene size.

I will remove the aliases rather than document them, because documenting them keeps the ambiguity in place. Each caller then uses the single remaining name: extendedIndices, actionQueues, storedBytes, highPriorityIndices, and the typeN archive types. The region calls settle on one name each: getOffset for the base tile, a scene width and height pair, and a texture-data accessor for the raised-tile check. On the NPC, the per-step speed array is renamed to match what it holds. The rebuild event kind and its queueing call in PacketParser follow the same naming.

Every reader of the removed names has to be found and moved over, including the minimap, marker and update code and the loading stages that use the key names. The compiler will flag any I miss. Semantics must not change. The NPC restore path still copies storedBytes[npcIndex] into slot 0 of the speed array and raises drawPlane on a raised tile. The player decoder still queues the index for extended info and stores a new ActionQueue. A test should spawn an NPC from a saved slot and check plane, drawPlane and that first speed value. It should also check that a player update with the flag set increments extendedInfoCount and records the index.